The names of `findFieldOfType`'s parameters in `ListenerReflector` do not match what each argument controls. The same is true of the parameters of `FieldSearchConfig.configure` and its builder. Callers can easily pass, for example, a superclass flag where an exact-type flag is expected. Each name should describe the setting it feeds, and behaviour should stay exactly the same.

`findFieldOfType` passes its arguments by position into `definitionCache.configure`, which stores them as `skipFields`, `searchForExactType`, `modifiersToInclude`, `modifiersToExclude`, `searchInSuperclass` and `superLevelLimit`. Its own names say otherwise. What it calls `depthLimit` really becomes `skipFields`, and `includeSuperFields` becomes `searchForExactType`. Its `searchForExactType` becomes `searchInSuperclass`, and `maxMatches` becomes `superLevelLimit`. Meanwhile `configure` and the builder methods use bare names like `i` and `z`. The code is correct, but anyone reading the signature is misled.

I'll rename instead of reordering the parameters, because reordering would silently change what every existing positional call does. I'll name the parameters after the config fields, keeping the same order. I'll also rename `findField` to `field` so the local variable no longer shares the method's name. Since the argument order stays the same, behaviour is unchanged. Existing callers probably still need a look, in case any of them chose their arguments based on the old, wrong names. A test should check that each argument of `findFieldOfType` ends up in the config field of the same name.